The generated view-binding classes, including FameGiftDetailActivity_ViewBinding, call `Utils.d` and `Utils.a` to look up and cast views. These names say nothing about what they do. The same code also calls `Utils.findRequiredView` by its full name, so the style is mixed. Anyone reading or debugging a binding failure has to guess what those one-letter helpers mean.

The binding classes should use the ordinary, descriptive ButterKnife helper names throughout. Behaviour must stay exactly the same: the same views, the same required checks, the same casts and the same click handling.

In FameGiftDetailActivity_ViewBinding, the constructor fills a series of fields, from `mTvRounds` through `mLinearDotView`, by calling `Utils.d(source, id, description, Class)`. Each call takes the source view, an id, a "field '…'" description string and a target class. For `mIvAvatar`, the view is first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, ImageView.class)` before being stored in `viewIvOnList` for the click listener.

The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. The meaning of `d` and `a` is unclear from the names alone, and `findRequiredView` is already spelled out right beside them. That mismatch is the whole problem. This is a readability and consistency issue, not a logic bug.

My plan is to replace each `Utils.d` with `Utils.findRequiredViewAsType` and each `Utils.a` with `Utils.castView`, keeping every argument identical. The ids, description strings and classes stay as they are. That includes the `x.lib.R.id.recycler_view` lookup for `mRvGift` and the comment explaining that the layout must declare it with that library id.

I could introduce local wrappers or a helper in each binding class that forwards to the short names. That would just add another layer of indirection, though. Calling the library's descriptive names directly matches how `findRequiredView` is already used. I should check that the `Utils` class these files import actually provides `findRequiredViewAsType` and `castView` with these signatures. If only the short aliases exist, the call sites would not compile.

The same substitution applies to the other binding classes: SelectTailRingDialog, FamilySignActivity, SignInDialog, FamilyActivity and more. The rename should be applied consistently everywhere, rather than leaving a mix of old and new names. The flow around each call stays the same. `findRequiredView` then the cast, the stored `view…` fields used by unbind, and the `DebouncingOnClickListener` setup are all left alone. The comments about debounced double taps stay accurate because the listeners themselves are unchanged. I should also search the project for any remaining `Utils.d(` or `Utils.a(` calls so none are missed.

For verification, a test that inflates the layout and binds FameGiftDetailActivity should confirm four things:
- every field, including `mRvGift` resolved through the library id, is non-null and of the declared type;
- binding against a layout missing a required id still fails with a message naming the field;
- casting to the wrong class still errors;
- tapping `iv_on_list` still reaches `onViewClick`, with a rapid second tap ignored as before.